The callback classes that implement acceptThrows all name their single argument `o`. In DeepLinkCallback that one-letter name shows up in every branch as `o as CommandError`, `o as OwnableSpace` and so on. It is hard to read, easy to confuse with a zero, and reads poorly in doc comments that refer to it. I want the parameter given a descriptive name in this class and in the sibling consumers that follow the same pattern. Behaviour, the index-to-branch mapping and every cast stay exactly as they are.

DeepLinkCallback.acceptThrows takes a single nullable `Any?` and switches on `index`. The `index` is an Int rather than a lambda, so serialized instances depend on those numbers staying stable. Every branch begins by casting the argument: most to CommandError before calling context.signalError, and some to Boolean, OwnableSpace, LiveSpace, AnnouncementData or ListData<MemberData>. The else branch also casts to CommandError. The argument is called `o` throughout. That name tells a reader nothing, and in a dense when-block of nearly thirty branches it looks like a typo or a zero.

The need is purely readability. Nothing is broken, so the fix has to be strictly a rename. I'm choosing `value`. It is neutral enough to cover both the error and success payloads, whereas `error` or `result` would be wrong for half the branches. I also considered renaming per branch by binding a local with a better name. That would not remove `o` from the signature, so the parameter rename is the smaller, cleaner step. The existing locals (`e`, `success`, `space`, `announcementData`, `referredMembers`) stay as they are.

In Kotlin, renaming an overriding parameter is legal but triggers a warning if it differs from the supertype's parameter name. It also matters for named-argument calls. The method is probably declared on MNConsumer, so I need to look at that interface. If its parameter is still `o`, I should either rename it there too or accept the warning. Callers using `accept(...)` positionally are unaffected. Any Kotlin caller that calls acceptThrows with a named `o =` argument would break, and that still needs a search.

Consistency matters more than the rename in one file. CallbackConsumer, DispatchConsumer and ResultHandler share the same shape, an index-switched acceptThrows with casts on `o`. I'll rename them all together so the codebase has a single convention. In DispatchConsumer the KDoc explicitly lists "target, arg and o", so that comment must become "target, arg and value" or it would describe a parameter that no longer exists. The other comments I keep word for word, including the ones about casts throwing before a branch runs and about the else branch catching out-of-range indices.

Edge cases are exactly those of the current code, because no cast or condition moves. A null argument still throws at the non-null casts. ResultHandler's kind 0 still casts to `Boolean?`, so null is logged. Out-of-range indices, negatives included, still hit the else branch and expect a CommandError. The branches that signal success despite an error (22, 28) and the empty-list handling in 20 are untouched. I must be careful that no branch already has a local named `value` that would shadow the parameter and change which object a cast reads. A quick scan of each when-block before committing covers that.

For tests, the existing behaviour is what needs pinning. For a sample of indices, such as 0, 1 with true and false, 4, 12, 15, 22 and an out-of-range index, the test checks that signalError or signalSuccess fires as before. It also checks that a wrongly typed argument still raises ClassCastException. Since the parameter name doesn't affect serialization of the `index` field, a round-trip serialization test of a DeepLinkCallback instance should still pass unchanged, which confirms the rename left the persisted form alone.